The activities currently report page views and events through the generic AnalyticsAgent wrapper. We want them to report directly to the Umeng SDK (MobclickAgent) so page timing and custom events reach Umeng's dashboard consistently, across every activity, with the same page names and event IDs.

In SetEngineActivity, onResumeAction calls AnalyticsAgent.onPageStart(getPageName()) and onPauseAction calls AnalyticsAgent.onPageEnd(getPageName()). That matches the other BaseActivity subclasses: SplashActivity, BrowserActivity, OpinionActivity, SetHomeActivity, BookmarkDirActivity, MoveActivity, LawActivity and DownFileActivity. DownFileActivity also sends custom events through AnalyticsAgent.onEvent with IDs like "3302". The need is to swap the reporting backend to Umeng's MobclickAgent, which takes the same onPageStart, onPageEnd and onEvent calls. I'll do it as a direct import-and-call swap in each activity rather than hiding it behind a hook in BaseActivity. That keeps each activity's structure as it is and makes it a mechanical rename.

Start and end must both keep using getPageName() so each page stays paired. Event IDs and labels stay exactly as they are. Other files probably still reference AnalyticsAgent, the Umeng dependency and its init, so I need to search the whole project for them. After the change, the build should have no AnalyticsAgent imports left. A quick check should confirm that resume and pause report the same page name.